Unregistering a registration ID currently reports its outcome as if it were a registration. Anything listening for registration success or failure also receives unregister results and cannot tell which operation finished. Unregistering needs its own success and error outcomes, so the screens and components that react to registration only see registration results.

In LoginClient, the unregister method builds its parameters with "registrationID" and LoginService.UNREGISTER_ID. It then calls execute with mainService.unregisterID, passing new RegisterSuccess(id) and new RegisterError() as the result events. A comment there says this is deliberate reuse, but it means every RegisterSuccess subscriber also fires when an ID is removed. That subscriber might store the ID or mark the device as registered, which is exactly wrong after an unregister. The fix is dedicated UnregisterSuccess and UnregisterError events in ServerEvents, emitted from this call. The success event probably needs no ID because callers already know what they removed. I prefer separate event types over adding a flag to RegisterSuccess, because subscribers would then have to branch on the flag, and the sharing would stay easy to get wrong.

The comment goes away with the reuse. I still need to check the other places that subscribe to RegisterSuccess or RegisterError expecting unregister results, and move them to the new events. A test should confirm that unregister posts only UnregisterSuccess or UnregisterError, and never a register event.